The trending groups list shows shimmer placeholders based on whether more groups can be fetched, not on whether a load is in progress. Placeholders should appear only while trending groups are loading. Group images should also resolve from the group's image URL.

Right now `hasTrending` in `TrendingGroupsViewState` is read from `state.trendingGroups.hasMore`. It probably decides whether the shimmer placeholder items are built. That ties the loading skeleton to pagination. A state with more pages but no active request would show shimmers. A first load that reports no further pages would show none. The flag that matches "show a skeleton" is `isLoading`, so I'll drive it from that. I won't try to combine it with `hasMore`.

In the group item, the image URI and fallback come from `group.avatarUrl`. They should come from `group.imageUrl`, probably the field the group model exposes now. The sign-in view state is being moved onto `output.first`/`second`, and tests are going into the same suite. The tests should pin that a default `UCGroupsState` yields no items. They should also pin that a state with `trendingGroups` loading yields a non-empty list made only of `ShimmerTrendingGroupItem`.